On the video detail screen, showing the player puts it on screen, but the screen's record of player visibility is set to hidden. Logic that relies on that record can misbehave. Showing the player should mark it visible, and the back-press comment should describe the real behavior.

In the method that reveals the player, videoPlayer is made VISIBLE and the header is reset to translationY 0, so the player is not partly scrolled off screen. In the same method, though, setPlayerVisible(false) is called. The stored state therefore says the player is hidden right after it has been shown. Whatever reads that state probably acts on the wrong assumption, for example scroll handling of headerLayout. The fix is to pass true, so the state matches the view. I am not adding a second flag or reading the view's visibility instead, because setPlayerVisible is already the single place that records this.

The comment in onBackPressed also talks about a "tiny window". I am rewording it to say that back first leaves full screen, or otherwise closes an open barrage input, and that the activity stays open. The condition there checks isFullScreen() or isVideoPlaying(), so I still need to confirm that the branch body matches the new wording. A test should show the player and then assert that the visibility state is true and that the header translation is zero.